The game detail item view holders no longer build against the current download and data APIs. The base holder still imports the old download manager, reads the module type through a getter that no longer fits the data model, and looks up download state the old way. The holders should compile again and report module type and download status correctly.

BaseGameDetailItemViewHolder now imports DownloadManager from the manager package. getModuleType reads gameDetailData.getModuleType() and falls back to an empty string when the data or the value is null. The status text path asks DownloadManager.getInstance().findDownloadEntity with an empty URL and the package name. The download layer now probably lives under app.download4 and exposes getManager().getTaskByPackage(packageName), and GameDetailData probably carries the module type as getTypeLabel(). I'm moving the import and both call sites to those, and I'm keeping the null checks and the "" fallback as they are. The lookup becomes package-only, which fits because the old call never passed a real URL anyway. I still need to check that getTaskByPackage returns a DownloadEntity, or null when there is no task, so that the existing null check on downloadEntity keeps working.

The sibling holders have to follow the same way. The double content card uses CollectionsKt.first. The recommend image holder reads getLinkImageRecommend, calls updateRoundingParams, and loads through ImageUtils.display. Tests should check that getModuleType returns "" when the data is null and when getTypeLabel is null. They should also check that the status text is still "已安装" when an update exists.